Sound calls across the game code pass bare integers, such as playmusic(1) and play_soundPool(13), 11, 8, 14 and 2. Nobody can tell which clip a number plays without looking up the loading order in the sound player. A mistyped index compiles silently and plays the wrong effect. Every call site should name the sound it means. Audible behaviour should stay exactly as it is.

In this engine class, four calls use numbers. playmusic(1) fires when chubingTime hits 300 and play_soundPool(13) fires at 310. play_soundPool(11) plays on a level win, after maxStar is saved. play_soundPool(8) plays when GoLoseTime reaches 5. Elsewhere the same indices repeat: 9 for pause, 14 for death, 12 and 2 for hits, 4 for the ice hit, 3 for collecting sun, 5 for upgrades and 0 for the self-destruct blast. That makes the numbers a hidden contract with whatever order the sound player loads its clips in. I want named constants on SoundPlayerUtil, one per clip plus play1 for the music, so each call documents itself. I prefer that to a wrapper method per sound, because a wrapper would multiply methods for no gain. It also leaves the play_soundPool and playmusic signatures untouched.

The risk is mapping a constant to the wrong value, and that would quietly change what the player hears. Each constant has to equal the literal it replaces. Sound_jiangshihou must be 13, Sound_win 11, Sound_lose 8 and play1 1, and the same goes for the indices used in the other classes. I still need to check every remaining literal call in the project so none is left out. A good test asserts each constant's numeric value and confirms that the win, lose and spawn-timer paths pass the same index as before.